The binding implementation classes for our item layouts call their base-class helpers through short, opaque names such as f, h, g, a and c. That makes them hard to read and hard to check against the data-binding base class they extend. We want them to use the base class's descriptive API names, so the classes read clearly and line up with that class's documented contract.

Today the sw800dp quote-layout binding collects its views with ViewDataBinding.f(root, 4, VIEW_INDEXES). It attaches itself to the root with h(root) and schedules the first pass with g(). It overrides a() to clear dirtyFlags and c() to report whether dirtyFlags is nonzero. The logic is fine: it sets the initial flag to 1, clears it on execute and checks for nonzero. The problem is only the names. I am switching to mapBindings(null, root, 4, null, VIEW_INDEXES), setRootTag, requestRebind, executeBindings and hasPendingBindings, and I keep every body and flag value as it is.

I use the descriptive base-class names instead of adding local wrappers, because the overrides have to match the real method signatures. executeBindings becomes protected, which matches the base declaration, while hasPendingBindings stays public. mapBindings takes extra arguments, and I pass null for both. I probably also need to check the imports and the superclass constructor call. The sibling bindings (ShubhSamay, Reward, SavePrediction, SearchVideoList, SearchPlaceDropdown, ShubhSamaye) need the same rename with their own view counts and starting flags. A test should show that hasPendingBindings is true right after construction and false after executeBindings runs.